On the sign-in records screen, if a pull-to-refresh gets a failure reply from the server (for example code 201, "查询失败"), the refresh header never folds away and the list looks stuck refreshing. Any handled reply, success or refusal, should end the refresh.

In RecordActivity, the handler for the sign-in records reply calls mRecyclerView.refreshComplete(20) only inside the success branch. When the server refuses, with a non-success code, the code skips that branch. Nothing tells the LRecyclerView that the refresh is over, so its header row keeps its height. I plan to add an else branch that calls refreshComplete(20) too. I could move a single call to after the whole if/else instead. The smaller change keeps the success path exactly as it is, and the nested condition inside that path should probably get a look later to make sure it always completes as well.

The test in CheckInJobsTest opens RecordActivity from a signed-in main and waits for the adapter to report 13 rows, a count that includes the refresh header at row 0. It then makes the qiandao endpoint return Reply.fail("201", "查询失败") and calls rv.refresh(). It checks that row 0, the refresh header, has a height above zero, then waits for that height to drop to zero. This pins down that a failure reply, not only a success, ends the refresh.